The Robolectric test helper can't drive screens that rely on delayed main-looper work, such as Picasso's batched image loads, so those waits hang until they time out. Tests also have no easy way to start the app with Fenvara already logged in. Both are needed for the new member and news tests.

Today `Host.waitFor` calls `idle()` on the main looper's shadow in a loop until the condition holds or ten seconds pass. `idle()` only runs messages that are already due. Robolectric's clock does not move on by itself, so anything posted with a delay never runs. Picasso batches its deliveries that way. An image or list update waiting on it would never appear, and the wait would fail at the deadline. I'll switch to `idleFor(Duration.ofMillis(20))` on each pass. That advances the looper clock in small steps, so delayed messages come due at roughly real pace, and the condition is still checked often. Calling `idle()` and advancing the scheduler by hand would do the same job, but this single call is simpler. I'll update the doc comment to say the clock now moves.

The member tests need the app to start logged in. I'll add `logIn(password)`, which registers Fenvara's JSON with that password through `User.regist`. The profile test then checks that the stored password stays exactly as typed across two starts. That pairs with CheckLogin now storing `user.getPassword()` instead of the encoded form.